When a post's author has never saved an avatar, the author's avatar in a feed row stays empty. It should show the service's default avatar, so every row has a visible, tappable picture that leads to the author's profile.

In ProfileTest, the row is found, and the code walks up the view parents until avatar(view) returns something. It then clicks that avatar and checks that the profile activity shows "Hello from the profile test". Nothing checks that the avatar ImageView actually holds a picture. A user who has saved no avatar probably gets no image at all, so the row has a tappable but blank spot. The fix belongs in the code that loads avatars: when there is no saved image, it should fall back to the service's default avatar rather than leave the view empty. Where that fallback lives still needs a look.

In the test, I wait up to five seconds with StartApp.run for the avatar's drawable to be non-null, because loading is probably asynchronous. Then I assert it with StartApp.screen as the failure message, before the click. This pins down that the default-avatar case fills the ImageView.